The test for purchase requests and purchase records mixes two flows. It opens the purchase request form and checks its empty-submit validation, and then it browses the records list. The purchase request form is already covered by its own saved-and-listed test. The records test should cover only the records list and opening a record. The form's header checks and its "pick a car first" validation belong in the request test.

Right now `purchaseRequestAndItsRecords` logs in as 13800000007 and taps 工作 → 采购申请. It waits 1500 ms, asserts the top activity is `PM_XXY_CgsqActivity`, and checks for the company name, the approval step, 周杰, 车辆明细1 and 采购单价. It then taps `cgsq_submit` and expects the toast "请选车（车辆明细1)". Only after that does it go to 采购记录 and check CG20240601. Meanwhile `purchaseRequestIsSavedAndListed` opens the same form through `FinanceTest.work(d, "采购申请")` and never checks the header or the empty-submit toast. So the form-opening path is exercised twice, and the validation sits in the wrong test.

I'll rename the first test to `purchaseRecordsListAndOpen` and cut it down to the records flow. The activity-class assertion, the header text check and the empty-submit toast move to the start of `purchaseRequestIsSavedAndListed`, right after it opens the form and before 选车. There, submitting with no car picked pins down the validation before the happy path runs. I'll drop 采购单价 from the moved text check, so the header assertion doesn't depend on that label being on screen when the form first opens. I'm assuming `FinanceTest.work` waits long enough that the explicit 1500 ms settle isn't needed, and that is worth confirming. The records assertions stay as they are.